The create-tablespace dialog has fallen out of step with the shared object-action base class. The base class now uses different names for its state fields and layout containers, and this dialog still uses the old ones. It also refers to its own type radio buttons without declaring them. As a result it no longer builds. It needs to build again and work exactly as before: the same permanent, temporary and undo layouts, the same locally or dictionary managed switch, and the same generated CREATE TABLESPACE statements. The other create and alter dialogs are being brought in line the same way.

Today this class writes to fields the base class no longer provides. It stores its state in `tablespaceType`, `groupIndex` and `panelIndex`. It lays out tab contents through `panelLayout` and `tabPanels`, toggles readiness with `enabledFlags`, and repaints `framePanels`. In the dictionary-managed path it embeds the Properties pane using `tabbedLayout`. In the constructor it assigns `objectName`, `header` and `button`. The base class now names these things differently: `objectType`, `paneIndex`, `tabIndex`, `optionLayout`, `optionPanels`, `tabReady`, `contentLayout`, `actionType` and `actionButton`. On top of that, `act1` compares the event source with `permanentRadio`, `temporaryRadio` and `undoRadio`, but the class declares none of them. So the file cannot compile.

The fix is a faithful rename to the base-class vocabulary, with no change in behaviour. I considered keeping local aliases for the old names, but that would split state between two copies. `displaytabbedpane` and `getcreatetemplate` read the base-class fields, so setting only a local `groupIndex` would silently pick the wrong pane. Renaming every use is the only way to keep one source of truth. The sibling classes, such as the type, alter-tablespace and alter-trigger dialogs, are being moved to the same names. Following the same mapping keeps them consistent.

One mapping needs care because a name changes meaning. The old `tabPanels` held the per-tab option panels, and those become `optionPanels`. The old `framePanels` becomes `tabPanels`. In `actextmgmt` the repaint target has to become `tabPanels.get(0).get(0)`, while every `add` call in `displaytabcomponents` has to go to `optionPanels`. If I rename mechanically in the wrong order, I swap them. The constructor is similar. The incoming `name` goes into `actionType`, `header` into `objectName` and `button` into `actionButton`. `getlayout` must still get the same values in the same order: the type string, then name, owner, header. I'll check that `getlayout(this.connection, objectType, this.actionType, this.owner, this.objectName)` lines up with that.

I'll declare the three type radio buttons and a `typeGroup` as private fields next to the extent radios. That resolves the references in `act1`. Where they are built and grouped probably sits in the layout code of this class or the base class, and still needs a look. If nothing builds them, `act1` would compare against null and never match, so no type switch would happen.

There are edge cases in how the index fields are used. `actextmgmt` and `getsqlstatements` temporarily set `paneIndex` to 1 to build or read the Properties pane, then set it back to 0. That reset has to stay on the renamed field, or the Files template read would look in the wrong pane. `act1` resets `paneIndex` to 0 before swapping component 3 of `mainPane`. The callback overrides such as `performcreateactionsforrowfortranspose` and `performcreateactionsforcolumn` take `gIndex` and `pIndex` as parameters, so only their `objectType` checks change.

A test should build the dialog for each of the three types and confirm that the General tab holds the expected controls. It should switch types through the radios and check that `mainPane` still has its tabbed pane at index 3. It should click dictionary managed and confirm that the Properties tabbed pane ends up inside content panel 0/0. For fixed inputs, it should compare the generated SQL text, with its DATAFILE or TEMPFILE clause and TEMPORARY or UNDO keyword, against what the dialog produced before.